On Android 15 and later, AddTrackToPlaylistActivity clears the padding on the action bar root inside an inline inset lambda. Other code, probably a window-insets listener class, needs to call that same behavior by a stable name, just as it already does for SendActivity, MainFragment and SearchActivity. The visible behavior must stay the same.

At present, when SDK_INT is VANILLA_ICE_CREAM or higher, onCreate finds action_bar_root and installs a ViewCompat inset listener. The listener sets all four paddings on the view to zero and returns the insets unconsumed. That logic only exists as an anonymous lambda, so nothing outside the activity can reach it. The sibling changes move similar lambda bodies into @JvmStatic companion functions: queryErrorMessage in SendActivity, createCancelIntent in SearchActivity, and the observer helpers in MainFragment. ActivityLauncherSupplier now calls SendActivity.queryErrorMessage() directly. Here I do the same thing with a companion clearViewPadding(view, insets).

The lambda then only delegates to that function, so the SDK guard and the null-safe findViewById stay as they are. The insets must still be returned unchanged and not consumed, so child views keep receiving them. The doc comment ties the function to WindowInsetsListener case 0. Whatever dispatches that case probably still needs a look to make sure it targets this name. A test should check two things: that the function zeroes all four paddings, and that it returns the very same insets object.